Java callers, such as the Dagger factories, need to build the analytics feature from a Downloader2 and reach its API through the same interface the analytics component exposes. Today the static entry points return a different feature type and hand out EngineApi. The types no longer line up, so the wiring cannot compile.

Right now FeatureAccess.createFeature goes through ContentMetaMapper.factory().create(downloader) and returns a Feature. holderOf reads that Feature's apiHolder, and getApi takes an ApiHolder<EngineApi> and returns an EngineApi. Meanwhile ApiComponent now extends featureapi.FeatureApi, and EngineApiHolder is an ApiHolder<FeatureApi>. The entry points still describe the old types, so nothing downstream agrees with them. I could keep routing through the ContentMetaMapper factory, but it produces a Feature whose holder type I would probably have to retype as well. Building a small feature object directly from the downloader, one that owns an EngineApiHolder, is simpler and keeps this path independent of that mapper.

getApi still only delegates to apiHolder.get(). I am leaving the decision about when create() runs to the holder and not forcing a build early. The Java factories for the service, the holder and the API call these three methods, so their signatures must match those types exactly. A test should check two things: that the holder belongs to the feature built from a given downloader, and that getApi returns whatever that holder yields.